The single-page content screen in WebViewActivity has become hard to read. Its response handler keeps its HTML in a local named like a class (Contents), which is easy to confuse with the WebContents field of the same name. It also builds a cover-image snippet that is never used. Please tidy this handler so it reads clearly. What the web view shows for every tag must stay exactly the same.

In onSuccessResponse, the HTML to display lives in a local called Contents. The record field it copies from is also called Contents, so a line like "Contents = data.Contents" reads as if it assigns to itself. Renaming the local to contents follows normal Java local naming and makes the local clearly distinct from data.Contents. This is the same kind of naming cleanup I am doing in LoginActivity, where flag becomes notRememberPwd. There is also a string s that wraps data.Cover in an img tag pointing at a hard-coded shop host. Nothing reads s, so the cover image never reaches the page. It is dead code, and I delete it rather than wire it in, because wiring it in would change the rendered output.

Behaviour must not change. Tags 5 and 6 still use data.Contents directly. Tags 0 and 1 still get the title/time header, then a br and the body. Every other tag still takes the first element of the "Data" array. The empty-list case still loads MyApplication.add followed by an empty string. The rename has to reach the final loadDataWithBaseURL call too. A test would feed a sample response for each tag branch and check that the HTML passed to the web view is identical to today's output.